The loading placeholder modifier is reached through several unrelated-looking helpers, such as UiUtils.conditional, UiUtils.withFlag and a static method on ColorsLocal. This makes it hard to see that they all do the same thing. Every loading-placeholder call site should go through one clearly named modifier entry point, so the behaviour is consistent and easy to find.

In the visible branch of this lambda, the text modifier is built as androidx.compose.animation.u2bb.ad(UiUtils.conditional(modifier, info == null)). The comment describes the intent: without info the text is "placeholder" repeated 15 times, and the placeholder is switched on. The helper's name doesn't say that. Other screens reach the same effect through UiUtils.withFlag or ColorsLocal.placeholder, and the last one builds the placeholder on WidgetModifier anyway. WidgetModifier already hosts modifier helpers like clickable, so placeholder belongs there. I'm moving it there rather than keeping it on ColorsLocal, which is a persistent-key class with nothing to do with modifiers.

Here I swap in WidgetModifier.placeholder with the same arguments and the same info == null condition. I also reword the comment so it names the placeholder modifier. Every other ColorsLocal.placeholder caller, in the comments, person info, section and button code, has to move too, because the static on ColorsLocal goes away. I should probably check whether UiUtils.conditional has other uses before removing it. A test should pin down that the placeholder is active exactly when info is null.